When the setup wizard activity is recreated, for example after a rotation or after the process is restored, it jumps back to the permission step and stacks a new fragment over the restored one. A restored step also comes back without its helper. The wizard should resume on the step the user was on, and that step should still work.

Right now onCreate always calls showFragment(1), with a comment saying the flow always starts at the permission step. When the activity is recreated, the fragment manager has already restored whatever step was showing, so that call forces the user back to the permission step. It probably also adds a duplicate fragment on top of the restored one. A second problem: showFragment hands each new fragment a SetupWizardHelper, but a fragment restored by the system is built through its no-argument path. Its setupWizardHelper field is likely left null, so the step breaks as soon as it uses the field.

I'll make showFragment(1) run only when savedInstanceState is null. To cover the helper, I'll register an addFragmentOnAttachListener before super.onCreate, because restored fragments attach during that call. The listener gives PermissionSetupFragment and WallpaperSetupFragment a new SetupWizardHelper(this). I could save and restore the helper instead, but it depends on the activity, so building a new one at attach time is simpler. A test should recreate the activity on the wallpaper step and check that it stays there, shows only one fragment, and has a non-null helper.